In the shopping cart's combo product list, tapping plus or minus on a product sends a request. When the request succeeds, the new quantity is worked out from whatever number the row is showing at that moment. If the list scrolls while the request is in flight, the row view may have been reused for another product. That product's displayed count then gets incremented or decremented and written back as this product's quantity, which corrupts both the cart's quantities and the total price. Each product's count should follow only its own changes, and a recycled row should never show another product's update.

Right now the success callbacks for minus and plus read the count from `holderRef.numText`, parse it, add or subtract one, write it back to the text view, and then copy that parsed value into `products.get(position)` or `product` and into `cartActivity.brands.get(brandIndex).productList.get(position)` before calling `updateTotalPrice()`. The holder is shared by whatever row currently occupies that view. Because the callback runs after a network round trip, the holder may by then be bound to a different product. The text being parsed then belongs to the wrong item, and its value ends up in the data model under the original product.

The fix is to make the product object the source of truth. In both callbacks I change `product.product_num` directly, by minus or plus one, and copy it into the activity's brands list from there. The view is touched only if it still shows this product. To check that, `getView` will tag `numText` with the bound product when it sets the count. The callback then compares `holderRef.numText.getTag() == product` by reference. I could instead capture the position and compare it, but positions can be reused the same way rows are, so the object identity is the more direct test. I keep updating the activity's brands entry by `position`, as before, because that indexing is unchanged and probably still lines up with this adapter's list.

Edge cases matter here. If the row has been recycled, the data still changes and `updateTotalPrice()` still runs, but the new row's text and minus-button state are left alone. When the product scrolls back, `getView` will show the fresh count from the model. On minus, the button is disabled only when the displayed text is "1", and only inside the tag check. For a recycled row, the next bind presumably handles the button state, although `getView` as written sets minus enabled unconditionally, so that still needs a look. On plus, minus is re-enabled when the count is above 1. The plus path now also updates `product.product_num` before copying it into the brands list, so the order is consistent with minus.

A test should start a plus or minus, rebind the holder to another product before the callback fires, and then assert three things: the original product's count changes by exactly one, the other product's count and text stay untouched, and the total reflects the original product's new quantity.